The activity controllers give their navigation buttons generic names like buttonFire and buttonFire2. These say nothing about where each button leads, which makes the click wiring hard to read. The locals should be named after their destinations, consistently across all screens, with no change in behaviour.

In the item screen's setup, the button bound to R.id.itemToMenu is held in buttonFire1. Its listener starts MainViewController. The ImageButton bound to R.id.itemToCart is held in buttonFire2. Its listener starts CartViewController and passes the item url as the "back" extra. A name like buttonFire2 hides which one is which, while the resource ids already say it. So I am renaming the locals to toMenu and toCart, to match the itemToMenu and itemToCart ids. I am keeping them as plain locals rather than turning them into fields or pulling out a helper, because this is only about readability.

The same vague naming shows up in the other controllers: main, settings, profile, cart and the second item controller. I am renaming those too, using toProfile, toCart, toMenu and toBack, so every screen follows one pattern. Each local is used only next to where it is declared, so the rename stays inside each method. Nothing observable changes: the ids, intents and extras stay the same. A test only needs to confirm that each button still opens the same activity with the same extras.